Several accessors on the game context have names that say nothing about what they return. The method that gives the player's best time in milliseconds for a level and distance is called findSlot, which misleads anyone reading the friends menu. These accessors need names that match their meaning, so callers read correctly.

In the friends menu, the loop over playerTimes calls engine.findSlot(index, true) and engine.findSlot(index, false) to fill the quarter-mile and half-mile columns. It then divides by 1000 unless the value is -1. The GameView implementation shows that this method looks up bestRaces by StoredEntry.keyFor(level, quarterMile) and returns the stored time in ms, or -1. So "findSlot" describes nothing it does. The same goes for getCache (really bestRaces), getSprites (tuning presets) and getSettings (the current scene).

I am renaming these on the GameContext interface and in GameView to getBestTime, getBestRaces, getPresets and getScreen. I keep the signatures and behaviour the same, so the -1 "no time" sentinel and the division stay exactly as they are. The comment here still says findSlot and should be updated to match. Every other caller across the project still needs a look so the build compiles. The interface parameter names dx and autoExpand also mislead and are worth a follow-up.